Request codes for network calls are bare numbers scattered across the activities. The personal-info screen uses 0x11, 0x22 and 0x23, the broadcast screen uses 34 and 38, the edit screen uses 14, 15 and 16, feedback uses 18, and the test screen uses 1. Nothing ties the number a request is sent with to the case that handles its reply, and the same request is spelled 0x22 in one place and 34 in another. I want every request code to have one shared, named definition, so that sender and handler plainly agree and a typo or a clash is easy to spot.

In the personal-info screen, each call through JsonUtils passes a raw integer as the message code. getOssConfig gets 0x22. updateUser gets 0x11 for sex and 0x23 for the avatar. handlerListener then switches on msg.what using the same literals. It also uses 0x22 in the check that keeps the loading dialog open after a granted OSS config reply. The comments repeat the numbers too, and they explain the avatar chain in terms of them: compress, fetch credentials (0x22), upload, then updateUser (0x23). A reader has to match hex literals by eye to follow that flow.

The root cause is that no single place defines these codes. Each activity invents its own, and the same request appears under different spellings. 0x22 here is 34 in decimal, which is the value the broadcast screen uses for the same getOssConfig call. The two only match by accident. The activities also mix hex and decimal, so it is hard to see which codes are meant to be the same request and which just happen to collide.

My plan is to import a shared holder of named int constants and use those names in every sender and every case label. Here that means GETOSSCONFIG, UPDATEUSER_SEX and UPDATEUSER_AVATAR. I considered private constants inside each activity, since that is what the local literals already suggest. That would keep each screen tidy, but it would not make the shared OSS request one value everywhere, and it would leave other code without one list to check. The constants must be compile-time static final ints, because they are used as switch case labels. They should probably keep the values the literals have today, so that nothing reading msg.what elsewhere is surprised. That still needs a look wherever those numbers might appear outside these activities.

Behaviour must stay the same. The dismiss guard now reads msg.what != Configs.GETOSSCONFIG || the status is not "200". It must behave exactly as before: the dialog stays up only for a successful credentials reply, because the upload and the avatar update still follow. The cast of msg.obj to Object[] before the code check does not change. Within one activity's handler the codes must stay distinct. Across activities a shared value is fine, because each screen has its own MyHandler. But the shared holder should not give two different requests the same value, or the names stop meaning anything.

The same rewrite is needed in the broadcast screen (GETOSSCONFIG and ADDBROADCAST), the edit screen (the nickname, name and address updateUser calls), feedback, and the test screen's firststartupRegist call. Any other activity that still passes a bare number to JsonUtils should be converted too, so no literal is left behind. I'll also update the comments that quote the old numbers so they use the names. Otherwise they would describe codes that no longer appear in the code.

A test should check that each request's reply lands in the matching case. A sex update should set userBean.sex and save it. An avatar update should copy headUrl into userBean.avatar. A granted OSS config reply should leave the loading dialog up, and any other reply or a non-"200" status should dismiss it. It is also worth checking that the constants used in a single switch are distinct, and that the credentials code has the same value in the personal-info and broadcast screens.